The settings screen hard-codes its colors as raw negative integers such as -16711681 and -65281: the Custom color row defaults, the preview's fallback colors in applyPreviewColors, and the first two swatches in the color picker palette. Nobody can tell what color these numbers are without converting them by hand. That makes it easy for the row defaults and the preview defaults to drift apart, and a comment already warns that they must stay equal. I want every one of these colors written as its readable color name, with no change to what the user sees.

Today the settings screen passes bare ARGB integers in three places. The first is the bindColorRow calls for the five Custom color rows. The second is the getPrefs().getInt fallbacks in the Custom branch of the preview logic, plus the array used by the final else branch. The third is the start of the swatch list in bindColorSwatches. A comment above the bindColorRow calls says these defaults must equal the ones read for the Custom preview, or the row icons and the preview disagree when nothing is saved. With opaque decimal values, checking that rule means decoding each number and comparing it by eye. That is the real need: the values are correct, but they can't be reviewed.

I'll use the named constants on android.graphics.Color rather than Color.parseColor hex strings, even though the swatch list already uses parseColor for its other entries. Each value here is exactly a framework constant. -16711681 is 0xFF00FFFF, which is Color.CYAN. -65281 is MAGENTA, -256 is YELLOW, -16776961 is BLUE, -16711936 is GREEN and -65536 is RED. In the swatches, -1 is WHITE and -3355444 is 0xFFCCCCCC, which is LTGRAY. The named constants are compile-time values with no parsing at runtime, and they read more clearly than hex. The remaining parseColor swatches such as #FF5252 have no framework name, so they stay as they are. I could also pull the five Custom defaults into shared constants so the two sites can't diverge. That is a bigger structural step, though, and this pass is only about making the literals legible. Once both sites say CYAN, MAGENTA, YELLOW, BLUE and GREEN in the same order, the comment's rule can be checked at a glance.

I need to be careful with the fallback array in the final else branch. It is CYAN, MAGENTA, RED, YELLOW, CYAN: the third entry is -65536 (RED), not -256, and the last repeats CYAN. I must keep that order and the repeated color exactly. I shouldn't "fix" it to match the Custom set, because that would change the preview for those modes. The Color class is already used in this file through parseColor, so no new import should be needed there. Related code is getting the same treatment: AnimationStyleAdapter is swapping the typeface style literals 1 and 0 for Typeface.BOLD and Typeface.NORMAL. That keeps the cleanup consistent across the UI.

Because every constant resolves to the same integer as the literal it replaces, nothing changes in behavior. Saved preferences are untouched, and getInt still returns the stored value when one exists. Users with no saved colors still get the same defaults as before. The swatch order and the reverse-and-insert-at-index-0 logic in bindColorSwatches stay the same.

A test should pin down that nothing moved. With empty preferences, the Custom preview should receive the same five ints that the color rows display. The default-mode preview array should be cyan, magenta, red, yellow, cyan. The swatch palette should still begin with white and light gray. Any assertions that compare against the old numeric values should still pass unchanged.